On the Naver verification request screen, a type M request can silently never be sent. This happens when a signature upload answers after the registry and attachment uploads have finished. Pressing "검증 요청" a second time after a failed attempt also goes wrong: upload counts keep growing, and file names from the earlier attempt get appended again to the evidence and power-of-attorney lists. If the submit request gets no response, the screen throws an exception instead of letting the user retry. Requests should go through reliably, and retries should send exactly the files the user has attached.

For type M, the positive-button handler starts `uploadOwnerSeal` and `uploadAgentSeal`. It then waits a fixed delay (`iTime`, plus 3200 when an agent signature exists) before uploading the registry and PDF attachments. Those later uploads end in `canSubmit`, which probably also needs the signature URLs. The signature handlers only store the URL or clear `tempFileUrl1`/`tempFileUrl2`, and they never try to submit. If a signature response comes back after the last attachment, the final `canSubmit` check fails and nothing triggers a submit again. The screen just sits there.

I want the signature handlers to be able to finish the flow, but only when the delayed branch has really started uploads that will check `canSubmit`. I'll add a flag that is cleared right before the signature uploads start. The delayed runnable sets it when it launches uploads: in the registry branch when there are photos or a register file, and in the photos-only branch always. Each signature handler then ends with "if the flag is set and `canSubmit()` passes, `submitArticle()`". If a signature arrives before the delayed work starts, the flag is still false, and the attachment path submits as before. If it arrives later, the attachment path's check probably fails and the signature handler submits. Since `canSubmit` probably requires everything to be present, only the last response to arrive should pass, so I don't expect a double submit. Moving the whole flow to a proper completion chain would be cleaner, but it would replace the fixed-delay design. This fix is smaller.

Retries are the second problem. `uploadedPhotoCount` and `uploadedDocCount` are never reset between presses. `uploadRegistry` clears `registerUri` but not `uploadedRegisterCount`. So a second attempt starts with stale counts. Also, each successful upload appends its name to `articleData.referenceFileUrl` or `articleData.attorney`, so re-uploading the same files duplicates the names. I'll reset the counters at the start of the button handler and in `uploadRegistry`. For the name lists, I'll remember the value before the upload starts and the value after the last append. On the next press, if the list still equals what the last upload produced, I restore the pre-upload value. If the user changed the list in between, for example by removing an item, I keep their version and use it as the new base. Always resetting to the base would undo those user edits.

A separate crash needs fixing too. The submit callback calls `obj.toString()` before checking anything, so a network failure with a null `obj` throws. On null, I'll make `btnConfirm` visible again and return, so the user can press it once more. This works with the retry cleanup above.

Some edge cases. A failed signature upload clears its temp URL, so `canSubmit` probably stays false; the user sees the toast and can retry, and the flag is cleared on the next press. When neither photos nor a register file exist, the flag stays false. In that case `uploadRegistry`/`uploadPdfAttachments` probably submit through their own path, which I should confirm. The flag is only set in case 2, so other types never submit from the signature handlers.

Tests should cover these cases. For type M, a delayed signature response must still produce exactly one submit. An early signature response must not cause a second one. After a failed submit and a second press, the counts start at zero and `referenceFileUrl`/`attorney` contain each name once. An edited list must survive the retry. A null submit response must leave the confirm button visible.